The favorites-selection adapter still toggles a show's favorite flag through the old Java-style setter. The entity model now exposes that flag as a plain Kotlin property, so the adapter needs to read and write the property for the module to build and behave as before.

The adapter marks favorites in two places, both through `set_favorite(...)`. When it loads the list, it checks each entity's `uuid` against the custom list's objects and flags the ones it finds. When the user taps, it flips a show between favorite and not favorite. The tap path already reads `show.is_favorite` as a property. Other code, such as the item view and the menu adapter, is being moved off `is_favorite()`-style calls onto properties too. So the entity probably now exposes `is_favorite` as a `var` and no longer has the setter. The fix is to assign the property directly rather than add a setter back.

Nothing else changes. The flag, the map and `notifyDataSetChanged()` still update before the server request goes out. As the existing comment says, nothing rolls them back if the request fails. That is a separate problem and out of scope here. A test should confirm that tapping flips `is_favorite` and updates `favorites`. It should also confirm that the load path flags exactly the entities whose `uuid` appears in the custom list.